The agent's publish manager list has several problems. When the loading row at the bottom is drawn more than once, it can ask the server for the same next page several times. If a page fails to arrive, the page counter still moves on, so that page is skipped for good. After a house is refreshed on the "未刷新" tab it leaves the list, but it can remain ticked and be sent again. Recycled rows can keep a hidden price or room/hall line from a shop or office row. Each next page should be fetched once, failed pages should be retried, and every row should show its own house's figures.

In the adapter's getView, the TYPE_MORE case raises page and starts a new GetHouseListTask every time the loading row is drawn. A ListView can draw that row more than once while the previous task is still running, and each draw sends another request and raises page again. I'll guard the case: if getHouseListTask has not FINISHED, it returns loadingView and does nothing else. Checking the task's status is simpler than adding a separate "loading" flag that would have to be cleared on every exit path. Because page is read in doInBackground, the increment still has to come before execute.

The second issue is the result handler. It shows a toast on failure, but by then page has already been raised, so the next draw of the loading row asks for the page after the missing one. In onPostExecute, when page is above 1 and the result is null or its code is not "100", I'll decrement page. The next draw of the loading row then asks for the same page again. I leave page 1 alone, because that load is not started from the loading row.

In the refresh handler, a house on the TAG_UNREFRESH tab is removed from adapter.houseInfos, but its id stays in checkState for that tab. A later batch refresh would then send it again. I'll remove the id from checkState.get(refreshtype) when the row is removed.

Row binding has a recycling bug. housePriceTextView, rentHousePriceTextView and roomhallTextView are set to GONE when their value is missing or the house is a shop or office, but they are never set back to VISIBLE. A recycled convertView keeps them hidden. Each else branch needs to restore VISIBLE.

The test should draw the loading row twice and check that list page 2 is requested exactly once and that the last row becomes the expected house. It should also render a shop row and then reuse that view for a normal house, checking that the sale price, rent price and room/hall text all appear again.